The function in SupabaseApi that turns the buildings JSON array into Building objects is hard to read. Each row is held in a single-letter variable, `o`, with an explicit JSONObject type, and that type needs its own import. I want this loop tidied so the mapping reads clearly at a glance. Parsing behaviour and results must stay exactly the same.

Right now the loop over `rows` pulls each element with `getJSONObject(i)` into `val o: JSONObject`. It then reads every Building field through `o.optLong`, `o.optString`, and the `has`/`isNull` checks for latitude and longitude. The name `o` tells a reader nothing, and it makes the long latitude and longitude conditions harder to scan. The explicit `JSONObject` annotation is redundant, because `getJSONObject` already returns that type. Within this function the annotation is also the only reason for the `org.json.JSONObject` import, though I still need to check that nothing else in the file names the type before I drop the import.

I'll rename the variable to `row` and let the type be inferred. That reads naturally next to `rows` and keeps the field mapping on one line per property. I'm not moving the logic into a helper or an extension function. This is purely a readability fix, and a rename is enough. Every key string and every opt call stays the same, and so does the rule that a missing or JSON-null coordinate becomes `null`, so the behaviour should not change. A test should pin that down. It should feed a row with null or absent latitude and longitude and one with real values, and check that `id`, the string fields and the coordinates map the same as before.